The support screen builds the text alignment for its title and subtitle by constructing the alignment wrapper directly with `new TextAlign(3)`. That is not the supported way to get this value from this code, and the same pattern appears on many other screens. The title and subtitle should keep the same alignment as before, but the value should be obtained the way the alignment type expects, matching the other screens.

Right now the composable body in `SupportContent2` reads the title and subtitle strings and applies 16 dp horizontal padding with `r2.h`. It then calls `ic.c` twice, once with the `title` typography style and once with `body`. Each call passes `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. `TextAlign` wraps a plain int. Calling its constructor from here is probably not the intended route, and it may not be accessible or reliable. The boxed instance the callee expects should come from the type's boxing helper, which lives on `androidx.compose.ui.text.style.h`. That name is unclear, but it is the entry point. Passing a bare int instead is wrong because that slot takes an object.

I'll switch both calls to `androidx.compose.ui.text.style.h.box(3)`. Everything else stays as it is: the value 3, the modifiers, the styles, the `$composer` argument, the flags 48 and 0, and the default mask 130044. The mask and flags describe which parameters are given, and that set does not change. The same substitution is needed everywhere this constructor is used. That includes the close-account, launchpad, quick-setup and passcode screens, and the lazy item that passes 5. I should search the rest of the project for any remaining `new TextAlign(`. A test should render the support content and confirm that the title and subtitle show the same alignment as before, which is probably centered given value 3, and that composition completes without error.